On the account screens, tapping the "user agreement" or "privacy policy" link does not open the page. The click goes through a toast-named helper, so users probably get a message instead of the document. Both links should open their web pages, as users need to read them.

In BaseAccountActivity, each of the two ClickableSpan onClick handlers calls CommonUtils.toastAppended with an empty StringBuilder, ApiConstants.webBaseUrl, and either "/userAgreement" or "/myPrivacyPolicy". The helper assembles the address correctly. Its name, though, says it ends in a toast rather than opening the address. The same pattern appears in UserAgreementSpan, PrivacyPolicySpan, the trends, local-list and case-list click handlers, and the risk fragments' jumpUrl methods. So this is a shared-helper issue, not something local to this activity.

I will keep the existing append-then-act call shape and switch every caller to a CommonUtils counterpart that navigates. Building an Intent in each handler would scatter navigation logic across the spans and listeners. The single-builder toastBuilderString call in CaseListItemClickListener also moves to a navigating counterpart. I still need to check whether any callers of the toast helpers remain, and then decide whether to delete those helpers.

A test should click each span and assert that navigation targets webBaseUrl plus the exact path, and that no toast is shown.